The main tab screen no longer builds against the reorganized shared modules. The ad manager now lives in the base ads package. Page tracking is done through a page tracker with per-page objects instead of the start-flow helper. The config force-fetch is called on the fetcher rather than by constructing it. The tab selection listener also needs to read the screen's first-resume state and restyle tabs through the activity. The screen should compile and behave as before: the same "enter" tracking event, the same forced config fetch, and the same tab behaviour.

Right now MainActivity imports AdManager from app.player.core.ads and tracks entry with StartFlowPage.trackButtonClick(TrackablePage.MAIN, "c_param1" to "enter"). It kicks off the config refresh by calling ConfigForceFetcher() inside GlobalScope.launch. firstResume is private. TabSelectionListener takes the activity as host and returns early on host.firstResume, so selections before the first resume neither count nor load ads. That read cannot compile while the field is private. The listener is also moving to the new AdManager location, aliased as Scheduler2, and now casts host.viewModel directly to AdCounter.

The fix is mostly re-pointing MainActivity at the new APIs. I switch the import to app.ads.base.manager.AdManager. Tracking goes through TrackablePage.PageEventTracker.trackButtonClick(MainPage, ...), keeping the same "c_param1" to "enter" pair, so the event payload should stay the same. The fetch becomes ConfigForceFetcher.forceFetch(). I leave it inside runCatching and GlobalScope.launch as it is, because the existing comment already says failures surface in the coroutine and not in onFailure. I make firstResume public. A private setter would be tighter, but whether anything outside the activity writes it still needs a look. I also add a member that takes a tab and a selected flag and forwards to the shared updateTabStyle helper with this as the context, so the listener can restyle tabs through the host without holding a context of its own.

Other callers of StartFlowPage or the old AdManager path probably need the same updates. A test should check three things. A tab selection while firstResume is still true is ignored. onBindingReady emits the enter event for MainPage with c_param1 set to "enter". forceFetch is invoked once per trigger.